The new library fragment cannot be opened with a folder, media type, filter file types, owner type or sort type left unset, because its companion factory requires all of them. Some entry points have no value for these. They need to open the fragment anyway, with the unset arguments omitted and not forced to a placeholder.

NewEdmodoLibraryFragmentCompanionNewInstance3 holds folder, mediaType, filterFileTypes, filterOwnerType and sortType as non-null properties. isFromGroup stays a plain Boolean and groupId is already a nullable Long. It is a Function2 over a Bundle and the fragment, so it presumably writes these values into the arguments bundle with helpers like putParcelableList. The rest of the fragment is being reworked so it is probably used from more places. Those callers may not have all five values, and the current signature makes them invent defaults. I'll make the five types nullable rather than add default values. Nullability lets the caller say "absent" and leaves the fragment's own fallback logic in charge. The sibling NewInstance2 gets the same change for its filter parameters.

Next I need to check how the invoke body writes these values. Bundle puts generally accept null, but any call that dereferences a value, such as reading an enum's name or ordinal, needs a null guard. The fragment side that reads the arguments back must also tolerate missing keys. A test should build the fragment with each of these arguments null and confirm it restores sensible defaults. Another should confirm that non-null values still come through unchanged.